The remote stub for link mass properties no longer works against the current server. Every call through it fails: reading the inertia coordinate system, the six inertia expressions, the mass center, mass expression and mass type, the three setters, and tag(). The server does not recognise the method hashes the stub sends, so it rejects the calls before doing any work. tag() fails the same way on many other stubs that share it. Calls should reach the server and return their results as they did before, with no change to the stub's public methods.

Each method in this stub follows the same pattern. It calls ref.invoke with the cached Method object, an argument array (null for the getters, a one-element array for the setters) and a long literal that serves as the RMI method hash. It then casts the result to the declared return type, or returns nothing for the setters. The server uses that long to pick which method to dispatch. If the value does not match the hash the server computes for that signature, the call is rejected, as the comments in the stub say.

Every method in the class is affected, not just one. tag() is affected too, and it carries the same old literal in many other stubs. So a single method signature changing does not explain it. Something common to all these signatures probably changed on the server side, such as how the types in the method descriptors are named. I won't claim which, but the server's hashes no longer match the literals compiled into the stubs, and the literals are what is stale.

The code hints at another approach: compute each hash at runtime from the cached Method object instead of keeping a literal. I'm not doing that here. Every stub in the project uses hardcoded literals, and the hash has to equal what the server computes for its own signature, not what the client derives locally. If client and server see the types differently, a locally computed hash could still be wrong. The narrow fix is to put in the hashes the server now expects for inertiaCsys, ixxExpression through izzExpression, massCenter, massExpression, massType, setInertiaCsys, setMassCenter, setMassType and tag.

Everything else in the methods stays as it is. The cast to LinkMassProperty.MassPropertyType in massType keeps failing with ClassCastException for a value of another type, and RuntimeException is still rethrown unwrapped. The setters keep wrapping their single argument in an Object array. A null result still passes through the casts as null. Only the hash arguments change.

The tag() hash needs the most care. Many stubs share it: ConfigurationParameter, ConfigurationTextParameter, CutSheetBuilder, GridSpacingBuilder, ReferencePattern, TitleBlockCellBuilder and more. Each must get exactly the same new value. A stub that is missed will compile and then fail only when tag() is called. Some of those stubs also have their own stale hashes to fix, such as cell in TitleBlockCellBuilder and referencedPattern in ReferencePattern. I still need to check the other stubs in the project for literals that have the same cause.

A test should call each method of this stub against a live server, both the getters and the setters, and check that every call is accepted and returns the expected type. Where a server isn't practical, a test can compute the expected hash for each interface method the way the server does and compare it to the literal in the stub. A separate check should confirm that the tag() hash is the same in every stub, so no single stub drifts out of step with the rest.